Several activities pick their network request with raw integer codes. In this PDF download screen, the "record a downloaded material" request is triggered with a bare 21 in four adapter callbacks and checked against 21 again in dataLoad. Nothing says what 21 means, and nothing stops one of the five copies from drifting out of step with the others or with other screens. These codes should be readable named values shared across activities, with no change in behaviour.

Right now every place that builds a download adapter in this activity passes an XCallbackListener. The callback stores the material id in materialId and calls dataLoad(21). dataLoad then compares code[0] with 21 and, on a match, sends a downlodMaterial request carrying DataSaveManager.USERID and materialId. The same literal is in the first adapter setup and in three later places where the adapter is rebuilt and given to the recyclerview. If any copy is mistyped, that download would probably go unrecorded with no error.

The sibling screens (the PDF and video download activities, the certificate screen and the video player) share the same scheme. They also use 18, 20, 22 and 23 for other requests. So I'm referencing shared constants on APIManager, not a private constant here: I_downlodMaterial for this request, keeping the server method's spelling, so the code name and the request name match. Each activity needs the APIManager import. The value has to stay 21, or an activity that still uses a literal would stop matching. ActPDFDowmload also switches on the code, so the constant must be a compile-time final to stay usable as a case label. Comments in the other files that still say "21" should probably be updated along with them.

Behaviour should not change. A test should check that a callback from each adapter build sets materialId before dataLoad runs, and that dataLoad sends a downlodMaterial request with the user id and that material id. It should also check that other codes reaching dataLoad send no downlodMaterial request.